Loading flag images into text sometimes crashes or misbehaves, because the loaded image is applied to the view off the main thread. The input stream used to decode each flag is also never closed, so resources leak. Flags should load and display reliably without leaks.

Right now, once a flag drawable has been fetched, the callback sets the bounds on urlDrawable, assigns its drawable, and calls container.invalidate() directly. This probably runs on whatever background thread did the fetch. Touching the view and the drawable backing its ImageSpan from there is not allowed on Android and can throw or cause drawing races. Separately, fetchDrawable calls Drawable.createFromStream on the stream from fetchStream and never closes it. Every flag load leaves a stream or connection open.

I'll wrap the bounds update, the drawable assignment and the invalidate in container.post. That way they all run together on the UI thread, in order. I'm not switching to a Handler or coroutine because the container view is already available, and post is the simplest fit. For the stream, I'll decode inside inputStream.use so it closes even if decoding throws. A test should confirm the stream gets closed and the view update happens on the main looper.